The role-selection screen's user, company and driver buttons pass bare numbers (1, 257, 273) to change the home screen. Those values are easy to mistype and can drift from the role definitions elsewhere. The buttons should refer to the shared role definitions instead.

Today roleUserClick, roleCompanyClick and roleDriverClick in RoleSelectedVM call AppActionUtils.changeHomeByRole with literals 1, 257 and 273. The only explanation is a comment listing which number means which role. If the role codes change in AppActionUtils, this screen silently keeps the old numbers. Nothing ties the literals to the place that interprets them, so a typo would route someone to the wrong home.

I'll reference AppActionUtils.ROLE_USER, ROLE_COMPANY and ROLE_DRIVER, since AppActionUtils already owns the role logic. I still need to check that these constants exist there and hold exactly 1, 257 and 273, so that behaviour stays identical. The old comment listing codes becomes stale, so I'll reduce it to a pointer at the ROLE_* constants. A test should pin down that each of the three commands passes the matching role to changeHomeByRole.